The loop in SubtitleInfoObserver that marks the caption item matching the current subtitle is hard to read. A variable holding a child view's tag is named isSelected, and the type checks are wrapped in redundant casts. I want it clearer, with identical selection behaviour.

For each child of the caption container, the code reads the view's tag into a local called isSelected. It checks that the tag is a LiveCaptionDTO through an instanceof ternary wrapped in an extra outer cast. Then it sets the child's selected state according to whether its captionType equals curStr. The name isSelected suggests a boolean and sits right next to v.setSelected, which invites misreading. The outer casts add noise, because the ternary already yields a LiveCaptionDTO or null.

I am renaming the local to tag and dropping the redundant outer casts. The logic stays as it is. Children with a null tag or a non-LiveCaptionDTO tag still fail the check and keep their state. I keep the second v.getTag() call rather than folding it into the local, to keep this a pure cleanup. SubtitleToggleObserver has the same loop comparing against type and gets the identical treatment. A test should pin down that only children tagged with a LiveCaptionDTO change state, and that selection follows captionType equality.